Three-term placeholder arithmetic such as "a * b - c" or "a - b - c" gives unexpected results today, because the second operator is always applied first. Formulas should follow normal precedence: multiplication and division before addition and subtraction, otherwise left to right. Anyone writing spell formulas expects ordinary arithmetic, and the current numbers are wrong for them. Unknown operators should still just add the three terms.

ReturnSumProcedure.execute takes three numbers and two operator symbols and picks a branch for each pair. Several branches group the last two terms: first - (second - third), first - (second + third), first * (second + third), first * (second - third), and every division-led case such as first / (second / third) or first / (second * third). So "2 * 3 + 4" yields 14 instead of 10, and "24 / 6 / 2" yields 8 instead of 2. Branches where the second operator already binds tighter, like first + second * third or first - second / third, are correct and stay as they are. The fix is to drop the parentheses in the wrong branches so Java's own precedence and left-to-right evaluation apply. I keep first * (second / third), which is equal in value to the left-to-right form. The final else, which adds the three terms for unknown symbols, stays the same.

The parameterized test in PlaceholderRulesTest encodes the old grouping, so its expected values and its name and comment need updating. One row becomes 24, 4, 1 so the result is a whole number. The combined placeholder test also changes, for the expressions that used minus after times and minus after minus. Saved formulas that relied on the old grouping will now evaluate differently.